Tests that log in use different users, but each test does its own login and first sync. A login done right after another user's test can pick up stale account data from static caches that survive between tests in the same JVM. Tests should start each login from a clean account state, so results do not depend on which test ran earlier.

SelectFolderActivityTest logs in by calling StandIns.logIn for anna and then StandIns.sync with a hand-built Account and an empty Bundle. The drawer helper holds the same two lines. AccountHelper caches the account, cid and address in statics, and Robolectric keeps those statics across tests in one JVM. Now that a contacts test logs in as carl, a later test that logs in as anna could run against carl's cached data. A real process would start with empty caches. Copying a cache reset into every test would be brittle, so I want one login routine in the drawer helper.

That routine first drops the caches through the component's AccountHelper by calling clearAccountData(false), the same clearing a logout does, and then logs in and syncs. I will switch this test to that routine. The Account and Bundle imports become unused, so they go. The test should still show that the chosen folder reaches the caller no matter which user logged in before it. Whether clearAccountData(false) clears everything that matters probably still needs a look.